The voucher request interface declares its endpoints with short, unclear types and annotations (return types like x<m<...>> and b_2<...>, annotations like f_2, o, p, s, t, a_2). Nobody reading it can tell which HTTP verb, parameter binding or return kind each method uses, and it does not line up with the other API interfaces the app is moving to standard Retrofit and RxJava names. The voucher calls should declare each endpoint with the same verbs, bindings, paths and return kinds, written in the standard Retrofit and RxJava vocabulary so the interface is readable and maintainable.

VoucherApi lists thirteen voucher endpoints, each with a path constant from VoucherApiPaths. Their return types are x<m<RespInfo<...>>> for the two streamed calls, getMyVoucherList and exchangeVoucher, and b_2<RespInfo<...>> for the rest. Their annotations take an a = argument: f_2, o and p on the methods, and t and s on the parameters, while a_2 on the parameters takes none. These names say nothing about what they do, so every review of this file means guessing which verb a method sends and whether an argument goes into the query string, the path or the body.

The mapping is easy to recover from usage. f_2 sits on the list and detail getters, o on the create-style calls, p on the claim call. t carries pageNo, pageSize and similar, s carries ids that sit in the path, and a_2 carries a HashMap body. The sibling interfaces being converted alongside this one (VenueApi, UserCenterApi, AssociatorApi) follow the same scheme. So I read f_2 as GET, o as POST, p as PUT, t as Query, s as Path, a_2 as Body, x as Observable, m as Response and b_2 as Call. One trap: here the top-level k.b_2 is a return type and means Call, while in VenueApi an annotation k.c.b_2 means DELETE. I have to map by package and role, not by the bare short name.

I am swapping each name for its standard Retrofit and RxJava one in place, rather than adding local aliases or a wrapper layer. Aliases would keep the unreadable names alive, and a wrapper would add indirection for no gain. I also keep the split between Observable<Response<...>> and Call<...> exactly as it is. Collapsing everything to one return kind would force changes on every caller, and that is a separate decision. Method names, parameter names, path constants and the RespInfo payload types stay as they are, so behaviour should not change.

A few edge cases need care. getUsingModel, getVoucherDetail, getVenueVoucherDetail, getSysVoucherDetail and exchangeVoucher bind arguments with Path, so the matching VoucherApiPaths constants must contain the {venueId}, {id} and {voucherCode} placeholders. Retrofit probably rejects the method when the service is created or first called if a placeholder is missing. I still need to check those constants. getVoucher is a PUT whose only argument is a query parameter. getRegistTip is a POST with no body. getUsableVouchers takes a raw HashMap as its body. All of these keep the same shape; I only rename them.

For the change to compile and run, the imports must point at io.reactivex.Observable and at retrofit2 (Call, Response, and the http annotations), and callers must already expect those types. The places that build the Retrofit instance probably need an RxJava2 call adapter registered for the Observable methods, and I need to confirm that. Callers of the Call-returning methods should just keep using enqueue and execute. The other API interfaces changing with this one use the same vocabulary, so the codebase ends up consistent.

A test should build this interface against a mock web server and check a representative set of calls. getMyVoucherList should send a GET with pageNo, pageSize and searchType in the query. getVoucher should send a PUT carrying id. getUsableVouchers should send a POST whose body holds the map. getVoucherDetail and exchangeVoucher should put their argument into the URL path. The test should also confirm that the Observable methods emit a Response wrapping RespInfo and that the Call methods return Call. Simply creating the service and invoking every method once catches any Path annotation without a matching placeholder.